When the PIN-code video selection screen is re-created while its view model stays alive, the video list fills up with duplicates, because every load adds to whatever was there before. Saving a video's info also never reports completion. Reloading should replace the list, and saving should finish cleanly.

In PinCodeSelectVideoViewModel, the load subscriber walks the repository results and appends every video whose file exists and is not yet encrypted to `videos`. It never empties the list first. The view model can outlive its screen, so a second load adds a second copy of each entry. The fix is to clear `videos` inside the subscriber, on the main thread, just before the loop, so the old contents are swapped for the new results in one go. Clearing earlier, on the IO side, would leave the bound list changed off the main thread. PinCodeViewModel's `encryptedVideos` has the same problem and needs the same treatment.

`saveVideoInfo` uses `Observable.create<Void>`, whose block calls `insertVideo` but never signals the emitter. With `ignoreElements()` after it, the stream never completes. Only a thrown exception reaches the error handler, so any completion callback never runs. I'll call `onComplete()` once the insert returns, and do the same wherever else the code uses this pattern. A test should check that loading twice yields each video once, and that a successful save completes.